The settings view model for the meeting screen is out of step with the code around it and does not build. It calls a combine operator under a name that probably does not resolve. It also uses older property names for the Session it builds and an older accessor on the setup repository. I want it to compile against the current Session model and setup repository, with no change in behaviour. The screen should still show the teacher, the user's initials, the lesson's start–end time and the date. The camera preview should still follow the blur setting. The class only needs to be visible inside its module.

Right now SettingsViewModel builds its cameraPreview by calling flowCombine over _session and setupRepository.getSetup(). That function probably does not exist in kotlinx.coroutines.flow. The operator I want is combine, which emits the latest pair once both sources have emitted. The session mapper fills Session with userImage and timeInterval. Those names probably no longer match the Session model, which seems to call them userInitials and duration now. The setup flow is also read through a getSetup() call, and the repository probably exposes it as a setup property instead.

The fix is to switch to combine and read setupRepository.setup in both places. I will set the renamed Session fields from the same values as before: the name initials, and the pair of formatted start and end times, where the end time is lessonDate plus lessonDuration minutes. I could wrap the repository in a local helper to keep the old call shape, but that would only hide the rename. I am also making the class internal, because nothing outside the module should build it directly. Before I do that, I still need to check that whatever creates it, such as a factory or DI module, lives in the same module.

One edge case needs care. combine takes _session before the null filter, so the preview can emit while the session is still null, and the lambda ignores the session value anyway. As the existing comment says, the virtual-background update runs on every emission, even when the canvas stays the same. A test should check two things. First, a 45-minute lesson maps to the right start and end times in the new duration field. Second, a new setup emission makes cameraPreview emit again.